ApartmentAPI and ApartmentDatepickerParam are moving from the youfang package into a specialhouse package. Every activity that imports them from com.velralio.android.youfang stops compiling. The affected activities need to point at the new location so the app builds again, without changing their behaviour.

This activity imports ApartmentAPI and ApartmentDatepickerParam from com.velralio.android.youfang, alongside R, Account, BaseVolleyActivity, DialogUtil, BookSubmitedParam, ParamsFromDetail and BookingCancelRule from the same root. Only those two classes are moving to com.velralio.android.specialhouse. I retarget just those two imports and leave the rest on youfang. R in particular stays where it is, because it follows the app's resource namespace, which isn't changing here. Many other activities import ApartmentAPI, and the date-price screen also uses ApartmentDatepickerParam, so most of them need the same one-line fix and that screen needs two lines.

I could add forwarding stubs in the old package instead of editing every caller. That would leave two names for one class, so I'd rather update the imports directly. The classes I move probably declare package-private members or rely on same-package access to youfang types, and I still need to check that. ApartmentDatepickerParam may be passed through an Intent, so I need to confirm that nothing serializes its class name. The real check is a clean compile plus opening the booking and calendar screens.